The custom keyboard input screen keeps its inquiry handling and entry state fully private, so nothing else in the app module, including tests, can feed it a lookup result or read back what was typed. We want that behaviour reachable from the same module, with no change to how the screen works, so its response handling and entered text can be checked directly.

Today CustomKeyboardInputActivity holds inputProperties, keyboard, currencyData and the Koin-injected InputQueryViewModel as private members. handleInquiryResponse, which switches on InputQueryViewModel.ViewState starting from Initial, is private too, and so is getEditTextString, which returns the scanEditText text or an empty string when it is null. The only way to reach the inquiry path is to run the whole flow through the view model, and the only way to see the typed value is through the returned intent. That makes it hard to check each ViewState branch or the currency and keyboard setup on their own.

I'll widen exactly these members to internal. That lets code and tests in the same module reach them without making them public API, and without reflection, which would break quietly on any rename. It is purely a visibility change, so behaviour and existing callers stay the same. validationRule, phoneNumber and the other fields stay private because nothing needs them yet. There are a few edge cases. keyboard is lateinit, so touching it before the activity has set it up throws. viewModel is still resolved lazily through Koin, so a test needs a Koin module that provides InputQueryViewModel. Tests should pin down two things: what handleInquiryResponse does for each ViewState, and that getEditTextString returns an empty string, not a crash, when the field has no text.